A stored row from revertOut holds only the object's values, so whoever reads it back, such as the revert path that deletes a project and rebuilds it, cannot tell which type the row belongs to. Rows should carry the type's name first and the values after it, so that reverting in can recreate the objects.

Today revertOut in ABTRule builds an ABTArray sized exactly to the object's values_ and copies each value into the same slot index. Nothing in the row names the rule, so a consumer given a bare row must already know its type. Reverting a project out and back in needs rows that say what they are. I'll reserve slot 0 for the rule's name as an ABTString, which needs a new import, and shift each value up by one. The row size becomes values.length + 1.

Moving the values means every reader that indexes rows has to move too. I'll have ABTAttribute.getRowIndex return row_ + 1 and document in IABTAttribute that the remote id sits at 1. That keeps callers working through getRowIndex instead of hard-coding offsets. Anyone that still indexes rows directly probably needs a look. The new revert tests should pin down the layout: name at 0, remote id at 1, then the properties. They should also confirm that a project reverted out, deleted and reverted in gets its links and dependencies back.